The helpers in IpUtil that look up the device's public IP over HTTP open an HttpURLConnection but never release it. They leave it open whether the request succeeds, returns a non-OK status, or throws. In a long-running app that calls these often, the leaked connections hold sockets and resources. Each lookup should release its connection on every path and return the same results as today.

Both lookup methods follow the same pattern. They open a connection and set useCaches, the GET method and a browser user-agent, then check responseCode against HTTP_OK. On OK they read the body through a BufferedReader and parse it; the second method pulls "cip" out of a JSON object. On any other status they log "网络连接异常，无法获取IP地址！" and, in the first method, return result early. An outer catch logs any exception. Nothing calls disconnect on any of these paths. The early return in the else branch and the exceptions thrown while reading mean that a single disconnect call after the if/else would still miss cases.

So I'll wrap the status check and body handling in a try/finally, starting right after the request properties are set, with con.disconnect() in the finally. That covers the success path, the early return and thrown exceptions. The existing outer catch still handles and logs the exceptions, so callers see the same results. I'm keeping the existing indentation inside the new block so the change stays small. Whether the readers also get closed is separate and still needs a look. A test should check that disconnect runs on a non-OK response, on an exception while reading, and on success.